An AuthorizationServiceClientimpl built without the cache should take the same setup calls as a cached one. After init(), calling setDocHierarchyPlugin and registerClientCacheNotification on it should be accepted quietly. Calling registerClientCacheNotification on a cached client after shutDown() should not fail either. Callers wire these up the same way whatever the cache setting, and sometimes late in the lifecycle. Today this path has no test coverage, so a failure here would go unnoticed. I want the test suite to state and pin this behaviour so it stays that way.

The existing test builds two clients from the same _client. The first, "direct", is created without the cache. The test checks hasPrivileges and getUserPrivileges for alice and bob on the VM URI with the POWER_ON privilege. The second, "cached", is built with caching enabled, calls init(), and has its checks wrapped in try/finally ending in shutDown(). Neither client is ever handed a DocHierarchyPlugin or a ClientCacheListener. Nothing in the suite says what those calls do when there is no cache behind them, or once the cache has been torn down.

Those two hooks probably exist for the cache: hierarchy lookups and cache init/update notifications. For the direct client there may be nothing for them to attach to. Whether the implementation guards that case, or would dereference a missing cache, still needs a look in AuthorizationServiceClientimpl. The contract I want is simple: these calls are tolerated, not rejected. Callers should not have to branch on whether caching was turned on. For the same reason, registering a listener after shutDown() should be harmless rather than an exception. If the implementation turns out not to tolerate either case, it has to be fixed alongside the test.

I will extend the existing test rather than add a separate one. It already owns both clients and their lifecycle, so the new calls can sit at exactly the points in the lifecycle I care about. On the direct client, that means after its privilege checks and an explicit init(). On the cached client, it means after the finally block has run shutDown(). I need minimal implementations of both interfaces. A DocHierarchyPlugin that returns null from getOwningDoc, getParentDoc and getAlternativeParentDoc is enough. So is a ClientCacheListener whose notifyInitComplete and notifyCacheUpdate do nothing. Keeping them as static constants (PLUGIN, LISTENER) avoids cluttering the test body. It also requires importing Map for the listener signatures.

What the test pins down is simply that none of these calls throw. It does not assert that the listener is ever notified or that the plugin is consulted. That would be a separate behaviour that needs real cache contents to exercise. A short comment at the direct-client calls should make the intent clear.